The change-password screen's binding inflater declares a non-null parent ViewGroup. The fragment base classes are moving to a common binding-inflater shape where the parent is nullable. The inflater object needs to fit that shape so the screen compiles and inflates like the other fragments.

Today FragmentChangePasswordBindingInflater is a singleton object implementing (LayoutInflater, ViewGroup, Boolean) -> FragmentChangePasswordBinding, and it forwards to FragmentChangePasswordBinding.inflate. The fragments are moving to an overridable bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> T. ChangePasswordFragment now extends BaseDialogBindingFragment<FragmentChangePasswordBinding> and returns this object from that property. A function type that takes a non-null parent is not a subtype of one that takes a nullable parent, so the object no longer fits. I loosen both the supertype and the invoke parameter to ViewGroup?.

Forwarding the nullable parent straight through should work, because the generated inflate already accepts a nullable parent, as the FragmentChangePasswordBinding::inflate style used elsewhere suggests. I keep the object rather than switching to a method reference. Its documentation says the point is to return the same inflater instance every time, and a singleton does that. There is one edge case: the fragment host may call this with a null parent and attachToParent false, and that should inflate without a crash. A test should check that inflating with a null parent returns a binding.